The create-alert bottom sheet composables are hard to read and maintain. The close icon, the sheet title and the snackbar content reach Compose and Material through members with unclear single-letter names, such as `IconKt.b`, `snackbarData.a()` and `visuals.a()`, and through a context-based string helper. From the code alone, nobody can tell what is being drawn or read.

The sheet should use the ordinary, named Compose resource and snackbar APIs. It should look and behave exactly as it does today: the same close icon, the same title string, and the same snackbar visuals and action label.

Right now the sheet code draws the close icon with `IconKt.b(PainterResources_androidKt.b(R.drawable.ic_close, composer), "", null, 0L, composer, 48, 12)`. The default mask 12 leaves the modifier and tint to defaults. For snackbars it reads the visuals with `snackbarData.a()` and the action label with `visuals.a()`. The title comes from `LayoutUtils.getStringFromContext(R.string.CreateAlert_BottomSheet_title, composer)`. None of these names tell a reader what they return. They also tie the code to members whose meaning I have to infer. The cause is simply that the calls point at unclear entry points instead of the named Compose APIs.

I'll switch to the public names. That means `painterResource(..., composer, 0)` for the drawable and `stringResource(..., composer, 0)` for the title. Snackbar data and visuals are read through `getVisuals()` and `getActionLabel()`. For the icon I'll route through the project's button/icon bridge with an explicit `Modifier.Companion` and flags 48, instead of rebuilding the default-mask call by hand. The old call's 0L tint with a defaulted mask relied on the library default. I need to check that the bridge applies the same default tint and not some fixed colour.

The skip tests stay as they are: `& 11) ^ 2` for the icon and title, and `& 91) ^ 18` for the snackbar. The cached action lambda keeps the same invalidation rule, so recompositions don't allocate new lambdas. The empty content description for the close icon stays. The title still uses `SecondaryStyledBody` with its existing default mask 1022.

Other call sites need the same treatment so everything builds together. The hide callback should call `performAction()` instead of `state.b()`. The sheet host should use `IconButtonKt.IconButton` and pass `closeIconComposable` as a `Function2`. The coroutine lambdas that start the delete and favourite continuations need an explicit cast to `Continuation`.

A Compose UI test should confirm three things. The close button renders and triggers dismissal. The title shows the `CreateAlert_BottomSheet_title` text. A `WithTitleSnackbar` shows its action label, and tapping the action invokes `performAction`.